In the left-menu fragment, some code stores a value in a local variable and then uses it just once on the next line. Examples are the view returned from the inflate helper and the Intents that open the settings and login screens. This adds noise to short methods. The code should be tidied so each value is passed straight to where it is used. Behaviour must not change.

In onCreateView the fragment calls userInformation(), puts the result of getView(inflater) into a local named view, and returns that local. The click handlers do the same kind of thing. If isLogined() is true, they build an Intent for SettingActivity and pass it to startActivityForResult with request code 0. Otherwise they build an Intent for ChoiceLogorRes and call startActivity. The login handler also hides login_show, sets the text "正在跳转", and then starts ChoiceLogorRes the same way. None of these locals is read again, so I can inline each one at its only use.

I am keeping the order of calls, the request code 0, and the isFastDoubleClick guards exactly as they are. I am not adding a shared helper for starting activities, because that would go beyond a simple tidy. The same inlining is being done in other fragments and activities, such as HomepageFragment, so this file should follow that style. Since no behaviour changes, no new test is needed. The existing navigation checks, including the settings result on request code 0, should still pass.